The search-history row delegate does not build. Its body refers to the row's arrow icon, its query text and the item's query by names that neither the generated binding for row_search_history_layout nor LastQueryItem provide. Tapping a row should select the query, and tapping the arrow should hand it over.

The delegate is built with adapterDelegateViewBinding over RowSearchHistoryLayoutBinding. Its body probably reads binding.arrow, binding.queryText and item.query. In the layout, however, the arrow's id is itemEndIcon and the title's id is itemTitle, and LastQueryItem exposes its text as value. So those references do not resolve. The same kind of breakage runs through the other adapters, which are being moved off kotlinx synthetics onto explicit lookups by id.

I could rewrite every use in the body to the layout's names, or rename the ids in the layout, which other code may rely on. Instead I add small private extension properties that map the names the delegate already uses. arrow finds itemEndIcon, queryText finds itemTitle, and query returns value. This leaves the click wiring untouched and matches how the other delegates are being fixed. The lookups go through root.findViewById with a non-null assertion, so a missing id fails loudly at bind time rather than silently. I also need imports for ImageView and TextView.

A test should inflate the row and check that both views resolve. It should also check that tapping the row and tapping the arrow each call the right listener with the item's value.